The call-state listener that mutes and restores the radio around phone calls is written with bare numbers: it compares the call state against 1, 0 and 2 and uses stream 3 when reading and setting volume. A comment is the only thing that says what those numbers mean. That makes the code hard to read and easy to get wrong the next time someone edits it. It should say plainly which call state and which audio stream it means, with no change to what happens when a call rings, is answered or ends.

Today onCallStateChanged branches on state == 1, 0 and 2, with a leading comment mapping them to ringing, idle and off hook. In each branch it calls setStreamVolume(3, …), and ringing and off hook also call audioManager.getStreamVolume(3), where 3 is the music stream. Ringing saves the volume into volumeBeforeCall if nothing is saved yet, mutes the stream, records radioService.isPlaying() into MainPlayActivity.playing and pauses. Idle restores the saved volume with flags 10 and resets volumeBeforeCall to -1. It then resumes only if playing, radioService and notificationShown are all set, and it clears the flag first. Off hook saves the volume if nothing is saved and mutes. None of that logic is wrong. The problem is only that the numbers hide meaning.

I plan to replace each number with the framework constant it stands for: TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, and AudioManager.STREAM_MUSIC. Then the mapping comment can go. The same cleanup is happening in PhoneCallListener, and PlayerActivity1 gets its intent flags, shortcut extras, Toast length and MediaRecorder settings named the same way, so the project reads consistently. The flags argument 10 in the restore call is left alone. I'd rather not guess which flag combination it means and risk changing behaviour in a naming-only pass. That makes it a candidate for a later look. The other literals (0 for volume, 0 for flags, -1 as the "nothing saved" marker) keep their plain meaning.

Since the constants have the same values as the literals, the compiled behaviour should not change. The file needs imports for AudioManager and TelephonyManager. A test can still pin it down. Driving the listener through ringing, off hook and idle should show the music stream muted, then restored to its prior volume exactly once. Off hook after ringing must not overwrite the saved volume. Playback should resume only when playing and notificationShown were both true, and a second idle event must not restart it.